On the profile screen, tapping the profile picture does nothing today. The click listener has no behaviour for the image-options action. Users should be able to tap the picture and get a picker of image options: take a photo, pick from the album, or go back to the default image. The picker should know whether the user already has a profile image, which means a loaded profile with a non-empty thumbnail URL. The chosen option should be handled the same way the rest of the profile screen handles events.

ProfileFragmentClickListener switches on clickAction. Case 0 triggers back navigation. Cases 2, 3 and 4 open the nickname, phone auth and birth date screens. Action 1 has no case, so it falls through with the gender cases and the default, which are kept aside for screens the build cannot reach. The class comment says the same. The image-options branch already exists as stored lines, but it depends on OptionPickerFragment and ProfileEventHandler, and those were not available. ProfileEventHandler now exists: its CAMERA and ALBUM options call openCamera and openAlbum, which the extension now provides, and its DEFAULT option works against viewModel.uiState and UserProfile.copy. So I can bring case 1 in.

I won't paste the stored lines as they are, because they use names the built code lacks. They read viewModel.userProfile, call a bundleOf helper from an unrelated renderer, and assign a listener field on the picker. I'll read the state from getViewModel().getUiState().getValue(), build the arguments with androidx's BundleKt.bundleOf, and pass the selection through setOnItemSelected. That callback is a Kotlin lambda, so I forward each item to profileEventHandler.invoke and return Unit.INSTANCE. The picker comes from qualania.ui, so it needs an import. The class comment should move 1 into the list of handled actions, and the stored-lines file should drop its case 1 block.

For the edge cases: a null UserProfile, or a thumbnail URL that is null or an empty string, all give DEFAULT_OPTION_KEY = false. A test should check that the flag is false for each of those three states and true for a non-empty URL. It should also check that the picker is shown on the child fragment manager with a null tag, and that picking an item reaches ProfileEventHandler with kind 1.